The shared content lambda in the options dialog screen singletons is built with an ad-hoc `Composition` wrapper, not with the Compose runtime's standard composable-lambda instance. It should use the runtime's own wrapper, like the other composable singleton holders, so composer group keys and recomposition behave the way the runtime expects.

Right now `renderContentLambda` in ComposableSingletons$OptionsDialogScreenKt is a `new Composition(new ComposableSingletonDispatcher(11), false, -1640135256)`. That passes the dispatcher first and the group key last. What `Composition` does with those arguments is unclear. The other singleton holders changing with this one (map sheet layout, options items, find screen, legal screen, device parameters dialog) all move to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll do the same here so the file matches them and the runtime owns the wrapper.

The argument order is reversed in the new call: the key comes first, then the `false` tracking flag, then the dispatcher. I keep the key at -1640135256 so the group identity doesn't change, and I keep dispatcher index 11. `emptyContent` still calls the body directly, so it isn't affected. I'll swap the imports to `ComposableLambda` and `ComposableLambdaKt`. A test should confirm the field is still one shared instance, that it renders the same empty content, and that its key is unchanged.